The SDK computes MD5 hex digests in several places with its own copies of MessageDigest code, including the disk cache's file naming, and it carries other unused or duplicated helpers. The shared base library already provides an MD5 digest. Each copy should go, so one implementation serves everyone and there is less code to maintain.

Today `fileOf` in DiskCacheProvider hashes the key itself. It takes MD5 of the UTF-8 bytes and formats it as zero-padded 32-digit lowercase hex. On any exception it falls back to `key.hashCode()`. The MD5 utility class has its own near-identical `md5` too. I want both to call `DigestUtils.md5` from the base library. That also lets me drop the `BigInteger` and `MessageDigest` imports and the try/catch. Existing cache files keep their names only if `DigestUtils.md5` gives the same lowercase, zero-padded 32-character hex for UTF-8 input, so I still need to check that. The old hashCode fallback goes away.

I'm also dropping the `directory.mkdirs()` call in `write`. That is only sound if the directory is created elsewhere, probably when the provider is set up, which I still need to check. A test should write and then read back a key, with the cache directory freshly created, and check that the file name equals the expected MD5 hex of the key.